Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the caller asks for. The casts add noise and redundant-cast warnings across every binding. I'd like them gone in all binding classes, with no change in how views are found, checked or reported missing.

Each bind method in FolderListItemBinding and its sibling bindings looks up children inside a missingId block. Every lookup is cast by hand to ImageView, TextView, AppCompatTextView, ConstraintLayout, ProgressBar, Button, RecyclerView, Toolbar or a custom view, and a null result breaks out with the current id. The casts are redundant only if findChildViewById has a generic return type inferred from the assignment target. I need to confirm that signature before relying on it, because if it returns plain View, dropping the casts will not compile. The cast on rootView to ConstraintLayout for overallParent stays, since rootView is an ordinary View parameter and not a helper call.

Behaviour should not change. The compiler still checks the type when it assigns a generic result, so a view of the wrong type should still throw ClassCastException instead of being reported missing, as one binding's comment says. The null checks and their order stay as they are. The same edit goes into every binding that follows this pattern. A test should inflate each layout and bind it successfully, and check that a missing id is still reported with that id.